The OkHttpClient that the image loader in RceGlideManager builds accepts a TLS connection for any hostname, whatever names the server's certificate lists. Image requests should only go through when the requested hostname matches the certificate the server presents, using the platform's standard rule.

Right now the builder in RceGlideManager installs an anonymous HostnameVerifier whose verify simply returns true. So the hostname is never compared with the session's certificate. The method's Javadoc even says it builds a client that checks neither the certificate nor the hostname. I'd rather not write my own matching logic, with its wildcards, subject alternative names and IP literals. Instead, the anonymous verifier's verify can hand the hostname and SSLSession to HttpsURLConnection.getDefaultHostnameVerifier(), which needs a new import.

I'm keeping the anonymous class so the builder chain stays as it is, and leaving the certificate-handling part of the method alone in this change. The Javadoc then needs to say only that certificates aren't checked, not hostnames. A test should show that an image request fails when the certificate doesn't cover the requested host and still loads when it does. Wildcard and IP-address hosts should probably be covered too.